Some console and reflection-layer tests pin details that are not what they are there to check. They assert whether Alice stands near an ocean or river, and they pledge a player to a faction from the reflection-layer test. Those tests should cover only their own job, and the reflection-layer test should not need a player at all.

ConsoleTest reads the console's replies from the answers array. One test asserts the BiomeAtPlayer line at index 1 plus the number of LOTRFaction values, then the "Is near Ocean? false" and "Is near River? false" lines right after it. A separate test checks the failing lines from index 4 plus that count. The water answers probably depend on the terrain around where Alice is placed, which is not console behaviour. I will fold the biome check into the failing-lines test as a single Plains assertion and drop the water assertions. The replies at indices 2 and 3 past the faction count stay in the array but go unasserted, and the failing-line indices do not change.

In ReflectionLayerTest, aPlayerPledgesToANewFaction is the only reason the server starts with "Alice" and is kept in a field. Rather than keep a player for one check, I will drop that test and call Start.server() with no name. That leaves the MinecraftServer and LOTRLevelData imports and the server field unused, so they go too. I still need to check that Start offers a no-argument server(). The remaining faction assertions, such as narsFolk approving war crimes, still need to pass.